The banner and product-list screen, along with a few screens around it, uses names that are hard to read and break Java naming conventions. Fields are called `Blist` and `FounList`, the banner loader is `getFHttp`, the order check is `JudgePost`, and there are parameters like `arg0`/`arg1`, locals like `rp`, `wvcc` and a misspelled `mangeInent`. There is also some dead noise: a `* 1` multiplier, a redundant cast and its unused import. I want these cleaned up so the code says what it does, with no change in behaviour: same requests, same five-banner limit, same click and indicator handling.

The activity keeps its banners in `Blist` and its recommended products in `FounList`. `onCreate` calls `init()` and then `getFHttp()`, and the pull-down refresh calls `getFHttp()` again. The banner response clears and refills `Blist` and calls `initViewPager()`. That method trims the list to at most five entries through `subList`, builds the radio points and passes the list to `BannerAdapter.setSource`. The product response clears `FounList`, resets `pageno` to 1 and refills it. The names hide most of this. `getFHttp` says nothing about banners, `FounList` reads like a typo, and `JudgePost` starts with a capital letter like a type. I am renaming them to `bannerList`, `foundList`, `getBannerHttp` and `judgePost`, and `rp` in `onPageSelected` becomes `index`.

I am keeping this purely to names and obvious dead code and leaving structure alone. The code does invite other fixes. `initViewPager` reassigning the field to a `subList` view means later `clear()`/`addAll()` calls go through that view. The banner click also relies on catching an `ArithmeticException` when the list is empty. Changing either would change behaviour, and the comments already describe both exactly. So I am only updating the comments that mention `Blist` and `getFHttp` so they match the new names, and leaving the semantics as they are.

In `onClick`, the customer-service case creates its own `mangeInent` local, while an earlier case already starts an activity through a variable named `intent`. Reusing `intent` there removes the misspelling. This depends on that variable being declared at switch-block level before the `custom_serviceId` case. Because each case assigns it before using it, definite assignment still holds. I still need to check that this declaration does not clash with the `Intent intent` declared inside the `try` block of case 1. That one is scoped to the `try`, so it should be fine only if the switch-level declaration comes after it. The GPS dialog's anonymous listener gets `v` instead of `arg0`. Its parameter is unused and the name is local to that anonymous method.

The same cleanup goes through the neighbours. In `BannerAdapter`, `setSource`, `destroyItem`, `instantiateItem` and `isViewFromObject` get `bannerList`, `container`, `position`, `view` and `object` in place of `bannerLstIv` and `argN`, matching `PagerAdapter`'s vocabulary. `HtmlActivity` renames `wvcc` to `webChromeClient`. `SelectPicPopupWindowActivity` drops the `* 1` on the display width. `NewsCenterActivity` drops the `(Adapter)` cast on `parent.getAdapter()`, and with it the `android.widget.Adapter` import, which probably has no other user in that file. That is worth confirming before removing it.

`getBannerHttp` and `judgePost` are public, so I need to search the project for any other callers of `getFHttp` or `JudgePost`, for example fragments, the base activity or reflection-style lookups. Any I find must be renamed too, or the build breaks. The same applies to any outside code touching `Blist` or `FounList`, though they are private, so the compiler will catch those.

Since nothing should behave differently, the check is that the project compiles and the screen behaves as before. A response with more than five adverts still shows five points and five banners. The first point is checked, and a page change checks the point at `position % bannerList.size()`. A banner tap opens the URL at the current page modulo the list size. Pull-down refresh reloads banners and then replaces the product list with `pageno` back at 1. Tapping customer service still opens `SelectPicPopupWindowActivity`, and deleting a news item still reads the entity from the adapter.